The pin-creation view model still refers to the pin screen's state under its old type name. It also builds and updates that state through bitmask-style default-copy helpers and a two-argument `setValue` call. The state types are being renamed across screens, so this model needs to move to the new `PinViewModel.State`, as the product details model is moving to `ProductDetailsView.State`. After the move it should still start with the "access_code" title and create-action text, and still keep the indicator length in step with the entered pin.

Right now `PinCreateViewModel` seeds its flow with a `PinViewModel.PinState` built from two translated strings, four nulls and the mask 252. `updateCodeLength` loops: it reads the current value, casts it to `PinState`, and calls `setValue(old, new)` with a `copy$default` whose new indicator comes from `PinIndicatorState.withLength` using the pin buffer's length. The mask decides which fields come from the old value. That is hard to read, and it breaks quietly when fields move. With the state now called `PinViewModel.State`, the cast, the constructor and the copy helper all need updating.

I'm writing the initial state out field by field. It gets the two translated strings, a fresh `PinIndicatorState` and `PinKeyboardState` where defaults used to fill in, null forgot-button text and error, loading set to false, and a null biometric prompt state. In the update I'm calling `copy` with every field read through a getter and only the indicator changed. The indicator is built with `PinIndicatorState.copy$default` and the buffer length, instead of `withLength`. The loop becomes an explicit `compareAndSet`, which makes the retry-on-race meaning obvious. I could keep a mask-based default copy, but that hides which fields are kept. The explicit copy is longer, but it shows that only the indicator changes.

The same rename and CAS style applies in `ProductDetailsViewModel`, and probably in other users of these state types, which still need a look. A test should check that the initial state has the translated "access_code" and "pin_action_create" strings, not loading and no error. It should also check that after the buffer changes, `updateCodeLength` moves the indicator length to match and leaves every other field untouched.